The transcripts (成绩单) screen never shows the user's mock exam results. It looks up records for a bank worked out from the stage and the car type. The app's only mock exam, the three-force exam, now stores a record under its own bank id when it is submitted, and that id is not the one the screen looks up. Users who take and submit a three-force exam should see their recent scores listed there, latest first, whichever stage the screen is opened from.

TranscriptsActivity reads a "stage" extra and falls back to STAGE1. It then computes a bank id with BankIdCalculator.calculate(2, 0, stage.subject, carType categoryId) and asks achievementDao().queryLatestByBankId for the latest 50 records under that id. The three-force exam screen, SanLiKaoShiAnswerActivity, now scores a submission and inserts an AchievementEntity under the bankId it was started with. As the project is wired, that is a fixed "9_9_9_9_1" from the mine page and the test page. The computed id is a different string, so the list always shows "暂无成绩".

I could make the calculator produce the exam's id. But the three-force exam has no stage- or car-type-specific bank, so there is nothing to calculate. I will query a fixed MOCK_EXAM_BANK_ID constant in the companion object with that value, and drop the BankIdCalculator and VipManager imports. The startActivity(context, stage) signature and its "stage" extra stay as they are, so callers don't change, even though the activity no longer reads the stage. I update the class comment to say records are listed whatever the stage. The risk is that the constant drifts from the id the callers pass in. I should check that the mine page and the test page really hand over "9_9_9_9_1", and probably share the value later.

RoomRecordsTest's G4 case also computes the id with BankIdCalculator, so it has to insert under "9_9_9_9_1" instead. Its imports of the calculator and VipManager then go. That test should pin down that records under that id appear latest first with the "最近N次考试" line. The empty case should still read "暂无成绩".